On the financial management screen, the weekly income statistics never show up. When the week figures are requested, the response is handled like a daily one, so the week period, the weekly income and the previous-week navigation are not filled in. Week requests need to update the week views.

GetDataByTime posts the type and time to Finance/Statistics. On code 101 it always reads the day-shaped payload, setting today plus the yesterday and tomorrow timestamps, whatever type was asked for. A week request gets back period, lastweek and thisweek. The daily parsing ignores these, and it probably fails on the missing today key or fills in the wrong fields. The cause is that the handler never looks at type.

The smallest fix is to branch on type inside the 101 case. For "week" I set the week label from period, store lastweek for paging back, and show thisweek with the ￥ prefix, then break out before the daily parsing. Comparing "week".equals(type) also copes with a null type. Because the callback is an anonymous class, type has to be made final. A test should check that a week response fills week and week_shouyi and sets lastweek, and that today and yesterday are left alone. Day requests should keep working as before.